The common utilities no longer expose FileCopyUtils; its file helpers now sit under FileUtils, and AsyncRunner now lives in the ta package. RecordingRealTimeViewModel still imports and calls the old names, so it no longer builds. It needs to point at the current locations without any change in behaviour.

Right now RecordingRealTimeViewModel imports com.dordenia.common.utils.FileCopyUtils and executor.AsyncRunner. In the conversion callback it calls FileCopyUtils.deleteFile(pcmFile), and it does so whether the conversion succeeds or fails. The sibling view models and the import helper are moving to FileUtils and ta.AsyncRunner at the same time, so this file has to follow or it won't compile. I'm only swapping names here: FileUtils.deleteFile goes where the old call was, and the AsyncRunner import changes package. The callback keeps its order, and the PCM file is still deleted on both paths.

RecordingLocalityViewModel also moves to RecordFileFactory, FFmpegOperateManager, RecordAudioHelper and MediaHelper. I'm not doing that here. This file's other imports, AudioFileHelper, RecordAudioRepository, AudioFormatConverter, AudioFileInfoUtils and TextFileWriter, probably still resolve, but I should check that they compile. I also need to check that FileUtils.deleteFile has the same signature as the old call. A test should confirm the PCM file is gone after both a successful and a failed conversion, and that mSaveState still posts false on failure.